The sprite holder's public fields use vocabulary that does not match how the rest of the game talks about the board. Bitmap groups are called tiles, dots and men rather than floor, goal, wall and player. The numeric fields suggest a tiled sprite sheet with columns, scale and tile sizes. The accessor is named after sound even though callers use it to decide how sprites are drawn. Readers keep having to translate between the two sets of terms. The fields should be renamed to the board's terms, and every caller updated, with no change in what gets drawn.

SpriteSheet decodes all its drawables once, in the constructor, into public arrays. The first array holds ground, wall, box and the man-on-dot variants. A second holds the clear dot. A wall array follows. The man array holds four groups of four, indexed as group*4 + direction. There are also a cache array, a lastMove sentinel starting at index -1, a frameIndex counter and an isSoundOn accessor that returns Settings.getInstance().soundOn. The four ints columns, scale, tileWidth and tileHeight (8, 1, 16, 16) read like sprite-sheet geometry, which is misleading for a class that loads separate resources.

I'm doing a pure rename and not restructuring. The bitmap arrays become floorBitmaps, goalBitmaps and playerBitmaps; wallBitmaps keeps its name. The cache becomes scaled, with scaledSize beside it. The four ints become floorCount, goalCount, wallCount and playerCount with their current values. The accessor becomes useAltSprites. Its body stays the same and still reads soundOn. Why that flag drives the alternate sprites is unclear, and it still needs a look, but changing it is out of scope. I'm leaving the decode order and the index comments alone, because callers index these arrays by position. The lastMove sentinel stays as is.

Every field is public, so all readers elsewhere in the project must switch to the new names in the same step: the renderer, the move handling and anything that checks the sound accessor. Whether the new count names match the actual array lengths still needs checking at those call sites. They are only renames here, so behaviour should not shift. A test should pin down array lengths and order, for example the player array indexing by group*4 + direction. It should also check that the accessor still mirrors the settings flag, and that the default numeric values and the initial lastMove index of -1 are unchanged.